A Timestamp value in text form, such as "2023-07-08 09:10:11.5", cannot be read back as a date today. Date parsing returns null for it, so rows sent to ES from a CDC Timestamp column lose their day. Such text should parse to the date it names.

Right now convertString2Date tries each pattern in its list of forms with a ParsePosition. It returns the first date whose parse used up the whole trimmed text, and otherwise it returns null. The text a java.sql.Timestamp produces puts fractional seconds after the seconds, for example ".5". The plain seconds form then stops at the dot, the index check fails, and nothing else matches. So a Timestamp column ends up with no day.

I could add more SimpleDateFormat patterns with an S field, but they would not cover a variable count of fraction digits cleanly. The milliseconds would also be read the wrong way, since ".5" would become 5 ms instead of 500 ms. A better route is to run the existing forms first, unchanged. After that, if the trimmed text matches yyyy-mm-dd hh:mm:ss followed by one to nine fraction digits, I hand it to Timestamp.valueOf. The regex guard matters: Timestamp.valueOf throws on input it cannot parse, and the method should keep returning null. A Timestamp is a Date, so callers need no change. The doc comment needs updating. A test should check that a Timestamp column with "2023-07-08 09:10:11.5" yields day_keyword "2023-07-08".